The main activity's code is hard to read and maintain. Request codes for the contact picker and image picker appear as bare numbers in the result handler, the crop-cancel check compares against a literal 0, and several variables have misleading or misspelled names (an email column called a name column, a "coyp" flag, "imm" images, "paramGlobalSandbox"). There are also redundant toString calls on strings, a needless cast, and an unused import. Please tidy this up so intent is clear from the code itself, without changing any runtime behaviour of deep links, push launches, pickers, cropping or release-note copying.

The activity works, but reading it means decoding things the code could say directly. In onActivityResult the switch branches on case 131 and case 234, and only the comments above them reveal that these are the contact picker and image picker results. The RESULT_CROP branch checks resultCode == 0 and needs a comment to explain that 0 means cancelled. Elsewhere, names work against the reader. The lookup that reads column "data1" from the Email content URI keeps the index in nameColumn and the value in namePk, even though it is an email. The release-note copy flag is spelled coyp. The picked image is imm. The sandbox parameters of initialEnvironment and registerGlobalServices are called paramGlobalSandbox, and the $deviceInfo map is called spec.

None of this is a functional bug, so the goal is a pure readability pass. For the request codes, I want the case labels to use the named constants on the picker classes, ContactPickerImpl.SELECT_PHONE_NUMBER and ImagePickerImpl.REQUEST_ID, rather than new constants declared in the activity. The pickers presumably start their activities with those codes, and referring to them keeps both ends of the round trip tied to one definition. A separate copy in the activity could drift from the picker's value. For the crop check, Activity already provides RESULT_CANCELED, which is 0, so the explanatory comment becomes redundant and can go.

Switch labels must be compile-time constants, so both picker constants have to be static final ints with constant initializers. I still need to confirm that they hold 131 and 234 respectively. If either value differs, results would stop reaching their branch. If either matched RESULT_CROP, the switch would no longer compile. I need to check both against the picker classes before relying on them.

The remaining edits are mechanical. Every push_launch value is already a String built by concatenation, so calling toString on it does nothing and can be dropped in the deep-link path and in each extras branch. The email lookup can return cursor.getString(emailColumn) directly instead of going through a temporary variable. The settings intent in getPermissionFail becomes settingsIntent. The decor view's postDelayed is a View method, so the ViewGroup cast is unnecessary. With the cast gone, the android.view.ViewGroup import becomes unused and should be removed, assuming nothing else in the file uses ViewGroup. The compiler will tell me if something does. Renaming the overridden methods' parameters to sandbox is safe because parameter names are not part of the override signature. Inside the release-note runnable, GlobalSandbox.sandbox() is a static call on the class, so the new parameter name does not shadow it in any way that matters.

Behaviour must stay identical. The callPushCallback call still runs for any non-null extras. "release_page" is still set on every start. The same-version branch still copies only when the file is missing. Failures in the image-picker success path are still swallowed. I am not changing any of those semantics, only names and literals.

For verification, the key points are the routing cases. A contact pick returning RESULT_OK should still be resolved through the cursor path. An image pick should still write the temporary file and start cropping. A cancelled crop should call ImagePickerImpl.cancel, and a successful crop should deliver a resized LuaImage and recycle it. A quick check that the email lookup returns the same value for a contact with an email, and an empty string for one without, covers the renamed helper. Push extras such as orderid or newsid should produce the same push_launch strings as before. Beyond that, a clean build with no unused-import warning is the main signal.